The ID card screen for firm collection info has several rough edges. When the user backs out of the picture picker without choosing an image, the result handler can crash trying to read the first item. Previously uploaded ID card front and back images are never displayed when the saved data loads, so users see empty slots. If a server response can't be parsed, nothing happens and the user gets no feedback. Leaving the screen also leaves the countdown timer and handler callbacks running. These should all behave sensibly.

In onActivityResult, when the result is OK for either request code, the code calls PictureSelector.obtainMultipleResult(data).get(0) directly. The comment explains that single selection means at most one item, but "at most" includes zero, and a null or empty list makes get(0) throw. I'll pull the list into a local, return early if it is null or empty, and only then read index 0 and go on to the compressed path. Returning quietly matches what a cancelled pick should do.

In the load callback that fills the form, the front-image branch is inverted: it only runs when identity_imgurlfront is empty, so it never loads a real URL. Both branches also stop at apply(options) or apply(options1) without ever calling into(), so Glide builds a request and discards it. The back-image condition is already correct. I'll negate the front check and end each chain with into(ivZhengmian) and into(ivFanmian) respectively, keeping options and options1 as they are so placeholders stay unchanged.

Two response handlers wrap their parsing in try/catch with empty catch blocks, so a malformed response fails silently. The surrounding code already reports server messages through MessageDialog.show with this activity, an empty title and a "\n"-prefixed body, so I'll use that same pattern with a generic "data parsing error, please try again later" text. A toast or logging would be less consistent with the rest of this screen. The dialog needs a live activity. That's probably fine here, since the message is shown from the same callback context as the existing dialogs.

Finally, there is no teardown. I'll override onDestroy to cancel countdownTimer if it isn't null, set it to null, and clear the handler with removeCallbacksAndMessages(null) before calling super. That stops ticks or posted messages from touching views after the activity is gone. I should confirm that handler is always initialised, because otherwise this call needs a null guard. Tests should check that cancelling the picker doesn't crash, that saved front and back URLs show up in their image views, that an unparseable response brings up the dialog, and that destroying the activity mid-countdown causes no further callbacks.